The custom video player widget, and the adapters and fragment that drive it, call the GSYVideoPlayer library through short, unclear names such as a, b, L, G, l0, b1, n1, p and an import f.z.b.o.f_2. Nobody can tell what these calls do, and they do not line up with the library's documented API, so upgrades and debugging are guesswork. Every call, override and field use should go through the library's real public names, such as startPlayLogic, onVideoPause and release. The player's behaviour must stay exactly as it is.

The player subclasses StandardGSYVideoPlayer, but many of the overrides and inherited members it touches have a one- or two-letter name. It overrides a(float, float) and b(Context), reads a field p, calls L(), j() and d0(), toggles b1 and sets an image on n1. In the scale handler it calls f_2.b(...) and then b.l() on a nullable b. The letter b alone means three things here: the init override, a field that may be null, and getCurrentPlayer().b(), which pauses playback on network loss. That overlap is the real hazard. A reader cannot tell the calls apart without digging into the library.

The surrounding code makes the intent clear enough to map each name to the library's public API. b(Context) is init, the first thing in the widget's setup. a(x, y) is touchSurfaceDown. L() starts playback after setUp, so it is startPlayLogic. G() is release, because the override also unregisters the network receiver. The lock override l0 becomes lockTouchLogic. Inside it, b1 becomes mLockCurScreen, n1 becomes mLockScreen and d0 becomes hideAllWidget. In the scale path, f_2.b becomes GSYVideoType.setShowType, j() becomes changeTextureViewShowType, and the nullable b with its l() becomes mTextureView.requestLayout(). p, compared against zero before setSeekOnStart, is mSeekOnStart. I want the library's own names rather than local wrapper methods with friendly names. Wrappers would leave the unclear calls in place underneath and add a layer nobody needs. The real names also let the @Override annotations check against the published base class.

Behaviour has to stay the same. The continue button still seeks only when mSeekOnStart is zero or less. The mTextureView null check is kept, because the texture view may not exist yet when the scale changes. The lock toggle still hides the widgets only when switching to locked. release still calls super before unregisterNetReceiver. The network-loss branch still records seekPosition before pausing. Several comments still name the old letters (p, L(), b, l(), b1, d0(), getCurrentPlayer().b()). They need a look so they describe the new names and don't point at things that no longer exist.

This can't stop at one file. VideoPostAdapter, CounselBannerAdapter and VideoPlayerFragment call the same player through t(), b(), c(), G(), a(url, ...) and L(). They also use unclear types for the adapter base, view holder, callback, orientation helper and option builder. All of them move to the library names together, along with the annotation imports, so everything builds against the library as published. Other callers probably exist and still need a search.

Tests should pin the behaviour down, not the names. Locking should show the lock icon, set the locked state and hide the widgets, and unlocking should do the reverse. Choosing a scale should save PLAYER_SCALE_TYPE, apply it as the show type, and not crash when mTextureView is null. Continue after a network drop should seek to the saved position only when no seek-on-start is already set, then start playback. release should unregister the receiver.